When a user picks a link and then a subtitle for a TV episode, the player opens without the full episode context: the episode id, its season and episode positions, and how many seasons and episodes there are. The player needs this to know exactly which episode is playing and where it sits in the series, so it must survive the whole link-to-subtitle-to-player hand-off.

The subtitle screen opens the player with the chosen subtitle, the stream and the movie's identity. I need to check whether it forwards the episode extras as it receives them; it probably drops some. The link screen has the same gap, and it reads its totals under season_total and episode_total, so it has to hand them on as seasonTotal and episodeTotal. The subtitle screen then forwards them under those same camelCase names. I'll copy each extra across explicitly with its own type. A bulk copy of every incoming extra would also carry unrelated keys.

The episode id is a long. If it is read back or put as an int, getLongExtra quietly returns the default. That is why the test passes 7002L and also asserts the long. In the test, the start helper supplies episodeId, seasonTotal and episodeTotal alongside the existing positions. After a subtitle is picked, the test checks all five values on the player intent. Each value is distinct and nonzero, so a dropped or swapped extra can't pass by falling back to 0.